The web panel's HTTP helper reads a response body but never closes the stream and never disconnects the connection. Each call can leave a socket or stream open, and repeated diagnostics or checks can leak resources over time. Requests should release the connection once the body has been read.

Right now the helper chooses the error stream for a status of 400 and above and the input stream otherwise. It reads all bytes as UTF-8, treats a null stream as an empty body, and returns an HttpResult with the status, the Content-Type, and the body. The stream is never closed and connection.disconnect() is never called. If readAllBytes throws, the stream stays open even after the outer catch turns the exception into a status-0 result. That is the leak.

I'll put the stream in a try-with-resources so it closes on both paths, and add a finally block that disconnects. Try-with-resources accepts a null resource, so a missing error stream still gives an empty body. The existing catch still maps failures to status 0. A test should check that a 401 body such as INVALID_TOKEN still comes back intact from the error stream. The same pattern in other HTTP callers still needs a look.